Picked units are forgotten when I switch to another building and come back. They show as unpicked, and tapping one adds it a second time, which double-counts the area. Also, when the picks are cleared, the 已选面积 label keeps showing the old total.

Every time a building loads, `building` holds fresh JSON objects, but `_selectedUnits` still holds the objects from the earlier load. The grid and the tap toggle probably match a picked unit by object identity, not by content. So after switching away and back, nothing looks picked, and a tap appends a duplicate to `_selectedUnits` and adds its area again. I could make the grid compare by an id, but that shared code, and probably `BuildingUnitsActivity.fixData`, still needs a look. It is less invasive to fix the data. Before `fixData` runs, I walk `properties` (guarding against null) and put the matching selected object back in place. A match is equal `toString()`. One edge case: if a unit's fields change on the server between loads, the strings differ and that unit shows unpicked again.

Separately, the path that resets `_selectedUnits` before `initData` leaves `area` and `btn_area` stale. It has to zero `area` and set the label to 已选面积：0㎡. A test should pick 102, switch away and back, and assert 102 shows picked. Tapping it should then bring the area label to zero, not double it.